The label/value holder is moving to plain public fields with no setters, so the billing response parser no longer compiles. It has to keep working: the trimmed order id goes in the label and the receipt URL in the value, with missing keys becoming empty strings.

The parser reads the inner JSON object and trims `orderId` and `receiptURL` with `ViewUtilsKt.trimToEmpty`. It passes the first to `labelValue.setLabel` and the second to `labelValue.setValue`, then wraps the holder in `ApiResult.Success`. The holder is probably losing its setter methods in favour of directly assignable `label` and `value` fields, so these two calls have to become plain assignments. I am not adding setters back, because the other parsers are moving to direct field writes too. The unenroll parser, for example, now writes its message into `value`. Keeping one way of writing these fields avoids two styles living side by side.

Nothing about behaviour should change. The null-parameter checks and the trimming stay as they are, so absent keys still give empty strings, and the result type is unchanged. The holder class itself and any other callers of the old setters still need a look. A test should feed a response with and without `orderId` and `receiptURL` and check that label and value hold the trimmed strings or empty strings.